The restart lambda that re-runs FolderDetailScreen with the same arguments is typed against opaque interfaces named c3.n_2, c3.a_2 and c3.k_2, and it returns O2.D_2.a where a "no result" value is meant. Nobody reading or calling this class can tell what these types mean. Every caller has to know these odd names to build one. We want the lambda, its fields and its constructor expressed in terms of the standard Kotlin function interfaces and the Kotlin Unit value. This keeps it in step with sibling screen lambdas such as ClearClickLambda and makes it readable and usable from ordinary Kotlin code.

StatefulScreenLambda stores the arguments of one FolderDetailScreen call and replays them. Those arguments are a label, onTitleChange, onPress, onAction, onReset, onCancel, onConfirm, animationDuration and a flags int. Its invoke takes a composer and a changed value. It forwards everything to FolderDetailScreenKt.FolderDetailScreen with the flags passed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then returns O2.D_2.a. The class implements c3.n_2 and types its callbacks as c3.a_2 or c3.k_2. The meaning of those names is unclear from this file alone. From usage, they are probably the zero-, one- and two-argument function types, and O2.D_2.a plays the role of Unit.

ClearClickLambda is being moved to Function0, Function1 and Unit.INSTANCE in the same way. So I use those standard types here rather than renaming or wrapping the opaque interfaces locally. By arity, c3.a_2 maps to Function0 (onTitleChange, onAction), c3.k_2 maps to Function1 (onPress, onReset, onCancel, onConfirm), and c3.n_2 maps to Function2 for the class itself. Its invoke already takes two Objects, so the method signature needs no change. Adding a local typedef-style wrapper would keep the odd names alive, which defeats the point.

Behaviour must stay identical. The argument order into FolderDetailScreen, the `flags | 1` handling and the Integer cast on changedArg all remain as they are. Only the declared types and the return value change. Everything that constructs StatefulScreenLambda or passes values into it has to supply Function0/Function1 instances. FolderDetailScreen's own parameter types also need a look, since it must now accept these standard types or the call will not compile. Any remaining references to c3.* or O2.D_2 elsewhere in the screen package probably need the same treatment.

A test should construct the lambda with recording Function0/Function1 stubs and invoke it. It should check that the screen receives each callback in the documented parameter order, that animationDuration passes through unchanged, and that the result is Unit.INSTANCE. A compile-level check that the class is assignable to Function2 covers the interface change.